The talking-book detail screen skips pages of episodes when the list is scrolled to the bottom, so some episodes never load. "Play all" sometimes starts from a track picked earlier instead of the first one, and the fallback play path drops the value carried by the play request. Paging should load each page once, and play-all should always start at the top.

When the last row binds and paging is allowed, the adapter increments mCurPageNum, removes any pending MESSAGE_CONTINUE_DOWNLOAD and posts a delayed one. The last row can bind several times before the delayed message fires. Removing and reposting merges those binds into one request, but each bind still raises the page number, so that one request can ask for a later page than the next one. I will skip the whole block while a MESSAGE_CONTINUE_DOWNLOAD is already pending, so the page number rises once per request. The existing remove-and-post can stay, and the comment needs updating. A test should bind the last row several times within the delay and check that exactly one request goes out, for the next page.

In the play handler, play-all sets maxNum to the full list but leaves mCurrentPosition as whatever an earlier track pick set. I will reset it to 0 there. The else branch after manager() passes a hard-coded 0 as the third argument of playSong, while the other path passes msg.arg1. I will pass msg.arg1 in both. What arg1 holds for that call site still needs a check.